The main tab screen no longer fits the rest of the app. It still refers to the application class, config record, string helper, logger, tab-host methods and update-dialog listener under names that have since moved or been renamed, so it does not build against the current classes. It should work again as the app's entry host: it opens on the city tab, switches tabs with the right tab highlighted, offers the update dialog with working store and download buttons, and keeps its lifecycle logging. Without it, none of the tabs can be reached.

Right now MainActivity reaches for things that have been reorganised around it. It imports ZuocheApplication from the old package and uses the static ZuocheApplication.lifeLogger.log. It reads "version_mark" into a KeyValueDate and decodes its toast bytes through StringUtils. It calls initView, showTabContent and EXTRA_TAB_INDEX on the tab host, and builds a DownloadClickListener for the update dialog. The tab-host base now offers initTabViews and showTab. The application lives under com.norsato.zuoche, and loadSysConfig probably returns a BroadcastState now. So the activity has to be moved onto those names, and the behaviour must stay the same.

Most of this is a straight move. I switch the imports to com.norsato.zuoche.ZuocheApplication, BroadcastState and CodecUtil. Logging goes through the lifeLogger the activity can see, probably from its base class, using debug, and I should check where that field comes from. The saved tab index is read under tabIndexKey, and I still need to confirm that this is the key showTab's side writes. The flow does not change. The update check still runs only when savedInstanceState is null. The tab index still defaults to 0. updateMetroCitys still starts on every creation, and it will probably run the metro-city refresh off the main thread through a small thread class that calls systemManager.updateMetroCities. The byte table in onProgressUpdate stays exactly as it is; only the helper that turns it into a string changes.

For the update dialog, I could keep a separate listener class just for the main screen. But the about screen already has AboutDownloadClickListener, with the same three buttons and the same dialog layout. Copying it means two copies that drift apart. Instead I widen that listener to take any Activity and send the download button to whichever startDownLoad the owning screen has. MainActivity and AboutActivity each have their own startDownLoad, so an instanceof check is enough. Its comment should say it serves both screens.

There is a trap in the tab base. tabContainer is static and shared by every instance. If a tab is itself a tab host, its initTabViews overwrites tabContainer with its own bar. After that, when the main host deselects and selects tabs, it would toggle children of the wrong view, or hit an index that does not exist there. The fix is to have each host remember its own bar in an instance field, set alongside tabContainer in initTabViews, and use that field in the selection code. tabContainer stays for the other code that shares it, such as bindMineView.

Next to this, AwokeActivity needs the same kind of renames: getService instead of getRepository, AbstractPagedIterator.takeItems, and getKey instead of getRootId. Otherwise the reminders tab cannot load inside the host. The G1InCityScreenTest setup that turns off the SDK sandbox feature flag should become a reusable tabsStart, because any host test starts its tabs through the same activity thread.

The tests should pin down what a user sees. Opening MainActivity lands on InCityActivity, its window is shown, tabInCity is selected, and the city button reads the stored city. Clicking tabAwoke selects it and shows AwokeActivity. A kept reminder appears as one checked row, and clicking its name stops it in storage. Deleting it empties the list and leaves the stored status at 3, which the app treats as complete. Together these cover the renames, the tab-bar fix and the reminders tab's data access.